On the trade bill list, once one operation skips the pre-operation checks in beforeDoOperation, every later operation in the same view skips them too. The skip should apply to a single operation only, and the normal checks should run again afterwards.

In beforeDoOperation, when the instance field confirm is false, the method returns early and skips all the logic that follows, such as casting args.getSource() to AbstractOperate. The field is probably set to false elsewhere in the class, likely just before an operation is re-invoked after a prompt, so that the prompt is not shown twice. Nothing ever sets it back to true, so the view stays in bypass mode and every later operation slips past the checks. confirmCallBack does not touch it either.

I want confirm to act as a one-shot flag. In the early-return branch of beforeDoOperation I set it back to true before returning, so only the one operation it was meant for is skipped. In confirmCallBack I set it to true after the super call, so any closed message box leaves the flag in a known state, whatever the callback id or result. A cleaner option would be to carry the state on the operation itself, but that means checking every place that clears the flag, so I keep the field. Tests should check that the first operation after a bypass skips the checks and the next one runs them, and that the flag is true again after a No result.